The progress overlay can fail when it is shown more than once. If the loading view is already attached and the show runnable runs again, adding it a second time fails because the view already has a parent. Showing the overlay repeatedly should not throw.

Inside the Runnable in ProgressOverlay, the code unconditionally calls parentRef.get().addView(loadingView, 1, ...) with MATCH_PARENT layout params. Android refuses to add a view that is already attached to a parent and throws. That happens if this runnable is posted twice before the view is removed, or if the show path runs while the overlay is still visible. The fix is to add the view only when loadingView.getParent() returns null. I prefer this to removing the view and adding it again, because removal would cause a flicker and undo the index placement for no benefit. I keep the tagLong call outside the check so it still runs every time, as it does now.

There is an edge case I am not fixing. If the view is attached to a different parent than parentRef, the check skips the add and the view stays where it is. That probably does not happen, but I should look at the call sites to confirm. The existing index-1 assumption, which needs the parent to already have a child, is left as it is.

A test should trigger the show path twice in a row. It should check that no exception is thrown and that the loading view appears in the parent exactly once.